When WorkManager stops the daily urgent run partway through, the cancellation is handled on whatever background thread does the stopping. That thread then tears down the run's WebView. The page should always be released on the main thread, because WebView and the runner's state belong there.

UrgentWorker wraps the runner in a cancellable continuation. Right now `cont.invokeOnCancellation { runner.cancel() }` calls the runner directly. A cancellation handler runs synchronously on the thread that cancels the continuation. When WorkManager stops a worker, it does so from its own background thread, so `runner.cancel()` runs off main. That call probably destroys the WebView and touches runner state that otherwise only main touches. WebView asserts on the thread it is used from, and the unsynchronised state could race with callbacks on main. The fix is to post the cancel to a `Handler(Looper.getMainLooper())`. Running it inline when already on main would be slightly quicker, but posting always is simpler, and `cont.isActive` already guards the resume.

To test this, RecordingWebView needs to record which thread called `destroy()`. The test builds the worker with TestListenableWorkerBuilder and idles main until a page exists. It then cancels the future from a separate thread and joins it. After that it idles main and checks that the single page was destroyed on the main looper's thread.